The ad SDK still sends log output through the old AdLogger class in many places, including the draw-feed ad load-failure path. All logging should go through the project's single shared logging utility, so output is consistent and the old logger can be retired.

In DrawFeedAdProvider's load-error callback, the code records the start time, calls markLoadFailed, and passes the code and message to notifyError. It then logs an info line keyed by getCodeId through AdLogger.info. The same AdLogger calls appear across the other loaders and adapters, such as the full-screen video, native, Baidu adapter and banner classes, and in the toast helper. So this is a codebase-wide rename onto LogUtils, not a fix local to this file. I keep the tag and message arguments exactly as they are, and I leave the timing check around the call untouched. Only the target class changes.

I still need to check that LogUtils exposes info, error, warn and debugChunked with the same signatures, and that it is imported or reachable from this package. A test only needs to confirm that the error path still compiles and still logs through the shared utility. The failure-marking and notification behaviour should stay the same.